ComentarioService declares its call with unclear short names (l.b.m, l.b.a_2, l.b_2) instead of readable HTTP client annotations and types. Nobody can tell what it does: a POST to salvar_comentario.php with the comment as the body. It should read plainly, like the other cloud service interfaces.

Right now ComentarioService imports l.b.a_2, l.b.m and l.b_2. It annotates saveComment with @m("salvar_comentario.php") and its parameter with @a_2, and it returns b_2<ComentarioParcelable>. ReceitaService uses the same letter names, and from its use those names map to Retrofit's POST, Body and Call. So I only rename. I make saveComment use @POST, @Body and Call<ComentarioParcelable>, and the endpoint string and parameter stay the same. I don't restructure anything or move to coroutines, because the ApiClient.saveComment wrapper probably relies on a Call it can enqueue. Its "0001" fallback for failures or a missing reply should keep working as it is.

The other cloud interfaces get the same renaming, so the imports agree across the package. A test should confirm that Retrofit can still build ComentarioService. It should also confirm that saveComment still issues a POST to salvar_comentario.php with the comment serialized as the body.